In the country picker dialog, when the preselected country is the last entry in the list, the list does not reliably scroll to show it. It scrolls by a pixel value instead of by item position. The selected last country should be brought into view when the dialog opens, just as other selections are.

When the dialog's view is ready, a post on countryRv decides where to scroll. If defaultIndex equals countriesList.size - 1, the code calls smoothScrollToPosition with the RecyclerView's bottom. That value is the view's bottom edge in pixels within its parent. It is not an adapter position, so the target item depends on the layout geometry and has nothing to do with the list. It can point past the end of the adapter or at an unrelated row, so the last country may never come into view.

The fix is to pass defaultIndex itself. In this branch it is the last valid position, so there is no item after it to aim for. That is why the else branch, for defaultIndex <= size - 2, targets the next row, and I leave it alone. The isViewLive guard stays in place. A test should open the dialog with the final country preselected and check that its row is visible after scrolling.